After paying or redeeming the credit deposit, the credit status screen assumes the outcome instead of reflecting what the server reports. For example, a payment the billing side says is unpaid still shows as paid. The screen should show the deposit status the server actually returns.

Today both success callbacks in CreditStatusPresenterImpl hardcode the local state. After paying, hasCreditGuarantee is set to true and canRedeem is left alone. After redeeming, both are set to false. The JsonObject status the server sends back is ignored. So the presenter's idea of the deposit can drift from the backend, for instance when the user isn't really marked as vouched, or when redeemability depends on server rules. I'll read hasCreditGuarantee and canRedeem from the response in both callbacks instead of guessing. I won't add a separate refresh call, because the response already carries the status.

This relies on the endpoints returning both fields as booleans. A missing key would throw a null pointer exception, so the server side probably needs a look. The test should drive the real screen through these steps: the first payment comes back unpaid, then payment succeeds and shows the paid text, then redeem is confirmed and the screen returns to the unpaid text. It should also check the user's vouch flag in the store after payment succeeds and after redeeming.